The data binding classes call their base-class helpers through one-letter names such as O, A, I and e, and the comments point at o() and y(). This makes the generated-style binding code hard to read and review, because a reader cannot tell what each call does or where a comment points. The calls and comments should use the standard ViewDataBinding names across all binding classes, and the behaviour should stay exactly the same.

In ManagedAppDrawerBinding the constructor ends with O(root) and A(). invalidateAll() sets mDirtyFlags to 0x4 and then calls I(). The drawerDetail setter sets bit 0x1 under the lock, then calls e(15) and super.requestRebind(). The comments describe the 0x5 mask "in o()". Going by what each call site does, O tags the root, A resets everything, I requests a rebind, e notifies a property change, and o is the bindings pass. So I'm giving them the names setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I'll update the comments to match, so that the explanations of the 0x4 and 0x5 masks still hold.

This is only a rename. The dirty-flag values, the masks and the locking stay as they are, so nothing about rebind behaviour should change. The same pattern appears in ProRatedBinding2, ContentItemBindingImpl2, PopupBindingImpl3 and SubscriptionPlanBindingImpl. Some of those also use D(...) in the constructor, which becomes mapBindings, and y(), which becomes hasPendingBindings in a comment. I'll apply the rename to them as well so the project stays consistent and compiles. The base class probably needs a look to confirm that these standard names exist there with matching signatures. The setter still calls super.requestRebind() explicitly, and that stays. A test should check that a freshly built binding fills every view, and that calling the setter with a new value changes the text on the next executeBindings().